The result type's two cases are named LoadSuccess and LoadFailure. Callers across the app, including launch-page fetching, token and user use cases, sticker and blend loading, and observers, would read more plainly with shorter, conventional names: Success and Failure. The behaviour must stay the same everywhere.

Right now fetchLaunchPage wraps the Retrofit call in a try. A mapped body becomes a LoadSuccess, and any exception, including a null body hitting !!, becomes a LoadFailure built from toDisplayException. Only a LoadSuccess goes on to write the stored launch page: a null value clears it, otherwise all five keys are overwritten in one edit. I want to rename the sealed subtypes under LoadResult, and to move the blend DAO casts from BlendDaoImpl to BlendDao2 and its db field. The parent type keeps its name, so signatures such as execute stay as they are. A typealias for the old names would let me skip touching callers, but it would leave two names in use. Every construction site and every `is` check, here and in the other use cases and observers, has to move together, along with comments that name the old types.

The wider project still needs a check for leftover references and for places outside these files that match on the old names. A `when` over LoadResult must stay exhaustive after the rename. Existing tests should pin down that a null body yields Failure and leaves stored prefs untouched, and that a Success carrying null clears the page.